Log levels are passed around as bare numbers in places: the debug-build Xlog.open call uses a literal 0, and the logcat fallback switches on 1 through 5. Readers have to know the numbering by heart, and a renumbering would silently mislabel output. These places should use the named LogLevel levels instead, with no change in behaviour.

In Log.init, the debug branch sets sDefaultLevel and sLevel to LEVEL_VERBOSE but opens Xlog with a literal 0, and its comment says "level 0". AndroidLog's switch does the same with cases 1 through 5, and its doc comment spells out the 0–5 mapping by hand. If LEVEL_VERBOSE is 0, as that mapping implies, nothing is wrong today. The problem is that the intent is hidden and the values can drift apart. I'll pass LEVEL_VERBOSE to Xlog.open, since Log already implements LogLevel, and I'll reword the comment to match. In AndroidLog I'll switch on LogLevel.LEVEL_DEBUG through LEVEL_FATAL.

Java case labels have to be compile-time constants. That works only if the LogLevel fields are static final ints, so that needs a check. The fall-through from LEVEL_ERROR to LEVEL_FATAL and the default-to-verbose path stay as they are. I'll also reword the doc comment so it points at LogLevel instead of listing numbers. A test should confirm that each level still maps to the same logcat priority and that a debug init still opens Xlog at verbose.